The mode radio buttons only work inside the original frame. Their labels, current selection and the panel that reacts to a pick all come from that frame. The newer main window has its own list of mode names, its own current mode and its own view that switches between modes. It cannot reuse the same radio row, so users of that window get no mode selector. The row should also serve the main window, showing its modes, marking its current one and switching its view. The frame's behaviour must not change.

Right now RadioPanel is tied to MainFrame through the app field. initButtons sizes and labels the buttons from app.footerPanel.modeNames. selectCurrent marks app.footerPanel.selectedMode. onSelected clears the other buttons and then calls app.modeTwoPanel.selectMode(index). With no MainFrame there is nothing to read or notify, so MainWindow cannot host this panel.

I will keep one class with two owners rather than copy it or pull out an interface. The differences are only three lookups, so a MainWindow field and a second constructor are enough. That constructor mirrors the existing one: new ButtonGroup, updating set to true, initButtons wrapped in the same try/catch. Each lookup branches on app being null. The labels come from window.visualizer.labels, the current index from window.visualizer.version, and a pick goes to window.playlistView.setMode(index). Reading the names into one local array first keeps the sizing and labelling loop shared between both owners. I also add a package-level onButtonPicked that forwards to onSelected, so a caller can route an event to it. Which caller that is still needs a look, and RadioListener is probably not involved.

Edge cases: the constructor swallows exceptions, so a MainWindow whose visualizer is not built yet leaves buttons null without any error. A later selectCurrent would then fail. visualizer.version must also be a valid index into labels. Tests should pin three things. A panel built from a MainWindow shows one button per label. selectCurrent marks the version index. Picking a button calls setMode with that index and does not touch MainFrame. A MainFrame-built panel should behave exactly as before.